The parameter names in the `IConfigPrivateExpression` interface are generic placeholders such as `paramContext`, `paramExpressionContext` and `paramArrayOfCfgDomain`. They carry a type prefix and tell the reader nothing. Anyone implementing or calling these methods gets these names in IDE hints, generated overrides and docs, which makes the interface harder to read. I want every method in this interface to use short, meaningful parameter names. No signatures, types, exceptions or behaviour should change.

This interface declares abstract methods that all take a Context: getBinaries, getExpressionContext, both overloads of getOperationsStack and getSourceOperationsStack, updateCompiledForm, getPartialExpressionContext, getConfiguredOwner and unsetDomains. Each names it paramContext. The two-argument overloads also take paramExpressionContext, and unsetDomains takes paramArrayOfCfgDomain. These names just restate the type with a "param" prefix. For the array they are clumsy enough to obscure what the argument is: the set of domains to unset.

I'll rename them to context, expressionContext and domains. In Java, parameter names on an abstract interface method are not part of the signature, so overload resolution, implementations and callers are unaffected. That makes this a purely cosmetic edit, and nothing else has to change. Implementing classes may keep their own names, though it would probably be nice later to align them for consistency; that needs a separate look. I'm keeping the redundant `public abstract` modifiers and the line wrapping as they are, so the change stays a pure rename and doesn't become a style rewrite.

The one thing to check is that no name collides with anything in scope. An interface method declaration has no body, so the only concern would be javadoc @param tags referring to the old names. I'll check for any in the file and in implementors. Tests only need to confirm that the project still compiles and that existing behaviour tests pass unchanged. No new test is meaningful for a rename of parameter names in abstract declarations.